In the notification list adapter, the part of a notification link that follows the routing tag is held in a local called `serialN`. It is not a serial number. Depending on the tag, it is a URI to open, an extra handed to a details, news or listing screen, or a value passed to the main activity. The misleading name makes the routing block harder to read and easier to get wrong when new tags are added. The local should be named for what it is, with the comments brought into line, and no change in behaviour.

When a notification link is non-empty, the click handling splits it in two. The first 10 characters go into `sub` and act as a routing tag. Characters 10 to 12 are skipped, and everything from index 13 to the end goes into `serialN`. A chain of `contains()` checks on `sub` then picks a branch. Some branches parse `serialN` as a URI and start an activity with it. Others put it as an extra on intents for `DrugDetails`, `MedicalNews`, `DrugByJob`, `DrugByAdd` and `MainActivity`. The final else branch takes unknown tags and hands over the whole `link` instead.

The trouble is only the name. `serialN` suggests a serial number, but in most branches the value is a URI or a generic identifier the target screen reads. The comment above the split already calls it "the payload", and then says "serialN is the last 7 characters", so the code and its own explanation disagree. Anyone adding a tag has to work out what the value means from how each branch uses it. I am renaming it to `payload`, which matches the existing description and fits every branch, whether it ends up parsed as a URI or passed as an extra.

I thought about a name tied to one use, such as something URI-like. That would be wrong for the branches that pass the value as an extra to detail screens. Splitting it into one variable per branch would add code for no gain. A single neutral name is right because the slice is computed once and shared. I am also leaving `sub` as it is. It is a little vague, but the comments describe it as the routing tag, and renaming it would widen the change without fixing a real confusion.

Every reference has to move together. That means the `substring(13, link.length)` declaration, both `Uri.parse` branches, the four `putExtra` calls on the screen intents, and the `MainActivity` extra. Two comments mention the old name: the one describing the 20-character example and the one in the fallback branch explaining that unknown tags get the whole link, not the stripped value. Both should say `payload`. The decoded strings, the order of the branches, the `activity.finish()` calls and the database delete branch all stay exactly as they are. The local is private to this block, so nothing outside it should depend on the name. That is worth a quick search anyway.

Since this is a rename, behaviour must be identical. A test should feed links carrying each known tag and check that the resulting intents carry the same action, data URI or extras as before. It should also check that an unknown tag still passes the full link, not the part from index 13. A link shorter than 13 characters would still throw in `substring`, just as it does today. This change does not touch that, so a test should not expect any difference there.